Many Hilt-wrapped fragment base classes decide whether getContext keeps returning the wrapper after detach. Each asks a different local ContextChecks helper, under a different name, so behaviour can drift between fragments. All of them should follow the single Hilt get-context-fix flag instead.

In BaseHiltFragment, the first time the wrapper is needed it builds a ViewComponentManager$FragmentContextWrapper around super.getContext(). It then stores retainContext from ContextChecks.shouldRetainContext on that same context. The comment says the value is read once and never updated. Sibling base classes do the same thing, but they call several different helpers from several packages: isGetContextFixDisabled, hasParentHiltContext, isHiltContext, isValidContext, check. So the question "should getContext survive detach" is probably answered differently depending on the base class. What all of them actually want to know is whether Hilt's fragment get-context fix is disabled for this context.

I'll have every one of them call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead. I'll keep the existing field names and the read-once timing, so only the source of the decision changes. An alternative is to fix each local helper separately, but that keeps the scattered copies around. The old ContextChecks classes may have no remaining callers after this and still need a look before deleting them.

A test should attach a fragment with the flag on and with it off, detach it, and check whether getContext returns the wrapper or null.